When adding a calendar event, the add call reports success even when the system calendar provider refuses the insert and returns nothing. In that case neither the system event nor the local record is written, yet callers are told the event was created and a success is logged. Adding an event should report failure, with a clear error message and a failure log entry, whenever the system calendar insert does not succeed.

Today `add` first calls `remove` to clear any earlier copy of the event, then calls `insert(context, event, calendarId)`, which returns nothing. It then logs ACTION_CREATE with a success flag of 1, and probably goes on to report success through the callback. An existing comment already admits that success is reported even when the insert returned null. Inside `insert`, the result of the content resolver insert is held in a local named `insert`. Reminders are only added when that is non-null, and from the comment nothing is written locally either when it is null. So the outcome is known inside `insert` but is lost on return.

I'll have `insert` return a Boolean, `insert != null`, rather than throw or pass the callback down into it. That keeps the reporting all in `add`, next to the existing ResultCode and ErrorMsg handling. When it returns false, `add` logs ACTION_CREATE with flag 0, ResultCode.Unknown and a new ErrorMsg entry for a failed system insert. It then calls `callBack.onResult(false, …)` and returns early, so the success log never fires. The new error text sits beside FAILED_INSERT_LOCAL, which only covers a system success followed by a local failure. One edge case: the earlier `remove` has already run, so any prior copy of the event stays deleted. A test should mock the resolver to return null and check that the callback gets false with the new message, and that the success log is not emitted.